The view injectors for EditGoodsActivity and the other screens look up their views by raw integer ids such as 2131492975. Those numbers can go stale whenever resources are added or renumbered, and then binding fails or picks up the wrong view. The lookups should refer to the named resource ids, so they follow the layouts and a reader can tell which view each field binds.

Today EditGoodsActivity$$ViewInjector.inject passes literal numbers to finder.findRequiredView for the picture, the add-picture image, the name field and the price field. The picture view also gets an EditGoodsPictureClick listener. The numbers only match the current generated resource table. If resource ids shift, a lookup either fails with the "field '…'" description or, worse, quietly returns some other view. The same magic numbers appear in the UploadGoods, GoodsInfo, GoodsList, EditPassword and GoodsViewHolder injectors. For example, 2131492975 is the picture in three of them. So I'm fixing them all together.

I'll import com.peltavel.zjsj.R and swap each literal for its R.id name: picture, picture_add, goods_name and goods_price here. That is better than pulling the numbers into local constants, because those would go stale in just the same way. Only the id argument changes. The description strings, the casts and the listener wiring stay the same. I have to be sure each name points at the same view as the old number. For example, picture_add here is not add_picture, which the upload injector uses. A test should inflate each layout, run inject and check that every field is set to a view of the expected type.